In the after-sale refund list, a load-more that fails leaves the page counter advanced and the adapter's loading state unresolved. This happens on a network error and also on an unsuccessful server response. Retrying then skips a page or never recovers. A failed load-more should be retryable for the same page.

The list request has two failure paths. One is the non-success branch, which only calls showMsg with the response message. The other is the throwable consumer, which prints the stack trace and shows the connection_failure string. A comment there even says current_page is left as it is after a failure. current_page is probably incremented before a load-more request is sent. After a failure the counter therefore points past the page that never arrived, and mSaleRefundAdapter is never told the load-more ended.

I'll handle both paths the same way. When current_page is greater than 1, I decrement it and call loadMoreFail on the adapter, so the footer offers a retry and the retry asks for the same page. The guard matters because page 1 is the refresh or initial load. A failure there must not push the counter below 1, and loadMoreFail would make no sense for it. I'll also replace the outdated comment. A test should check that after a failed page-2 load, in either path, the counter returns to 1 and loadMoreFail fires, while a failed first-page load changes neither.